The lifecycle state enum is referred to by an unclear short name (ln3) across the codebase, which makes code that checks lifecycle stages hard to read. It should use a descriptive name, LifecycleState, everywhere, including in SuspendLambdaFn's lifecycle-state case, with behaviour unchanged.

In SuspendLambdaFn, case 3 does two things with the enum. In create, it builds a new lambda from the vs0 state and a captured value cast to ln3. In invokeSuspend, it assigns that captured value to state.k and then calls state.a(). The enum is being renamed project-wide: IconHelper.invokeWhenStarted already compares against LifecycleState.INITIALIZED and STARTED, and the new collectAsStateWithLifecycle helper uses LifecycleState.STARTED. That leaves these two casts as the only places here still naming ln3. They have to switch to LifecycleState, or they would refer to a type that no longer exists under that name. vs0.k is probably declared with the old type too and needs the same update; that still needs a look.

I am keeping the rename purely textual. The casts, the constructor arity and the call order stay as they are. A Kotlin file keeps an ln3 import alias for now, so uses there keep compiling. The test is that the project builds and that case 3 still stores the captured state and calls a() exactly as before.